Endpoint paths such as the password-change path are typed as raw string literals inside each presenter and activity. They are hard to find, easy to mistype, and painful to update when a backend route changes. All request paths should come from one shared place.

Right now ModifyPwdPresenter builds its RequestHelper with a literal path, "faw-communication-user/user/modifyPasswordByToken", and passes oldPass and newPass as fields. The same pattern repeats across the app: the modify-staff-info, staff lookup, organization tree, dealer and search presenters, the password-reset activity, and the MQTT service's finishTask call all embed their own path strings. Nothing ties these together, so renaming a service prefix means hunting through every caller. I'll point each call at a named constant in ApiConstant and add the import. Keeping the builder calls as they are, rather than changing RequestHelper or the Retrofit interfaces, keeps the change small.

Because a constant could silently hold a different string, each one has to match the old literal exactly. The reset flow's names, veryficode and resetPwd, don't echo their paths, so those need a careful look. The password-change request should also still carry the same fields and go through commonBuild. A test should check that each path constant equals the literal it replaces.